The folder view drops sibling folders that share a name prefix. If "/music/rock" is already listed, "/music/rockabilly" is treated as if it were inside it and never gets its own entry. Only true subfolders should be absorbed, so every real folder appears.

Today `isUnderKnownFolder` walks the keys of `loadedMap` and returns true as soon as `path.startsWith(key)` holds. That is a raw string-prefix test, not a path test. Once "/music/rock" is a key, any parent path such as "/music/rockabilly" or "/music/rock2" also matches. The loop over `arrayList3` then skips those songs, and their folders never make it into `linkedHashMap`. I want a match only when the path equals the key or continues past it with a separator. So I compare with `path == key`, or check `startsWith` with the key plus `separator` appended. That keeps real subfolders like "/music/rock/live" absorbed.

I also reword the comment in the loop so it talks about lying in a collected folder, not about a string prefix. I should check that keys are stored without a trailing separator. If a key could end with one, appending another would give a doubled separator and real children would stop matching. Tests should cover sibling folders that share a prefix (both must be listed), a true nested subfolder (skipped), and an exact-match parent.